BaseApiResponse exposes its fields as Success, Message and ResponseCode. That breaks Kotlin naming conventions and does not match BaseAuthApiResponse, whose fields are already lower-case. The fields should be idiomatic camelCase while still parsing the server's capitalised JSON keys without any change.

Today BaseApiResponse declares Success, Message and ResponseCode as constructor properties. The JSON keys come straight from those property names, so the capitalisation is there only to satisfy the wire format. The status getter branches on Success and ResponseCode. ApiResponse extends the class, assigns those properties in its secondary constructor and adds its own Result. BaseAuthApiResponse already uses lower-case names, and its KDoc points out that difference.

I'll rename the properties to success, message and responseCode, and ApiResponse's Result to result. Each one gets a Gson @SerializedName carrying the old capitalised key, so the server contract stays the same. Without the annotation, Gson would start looking for lower-case keys and every field would quietly deserialize to its default. ApiResponse's constructor parameters share the new names, so it has to assign through this.

The BaseAuthApiResponse comment should stop mentioning the case difference. Any other callers of the old names will fail to compile and still need to be updated. Keeping the Kotlin names unchanged and only adding annotations would leave the convention problem in place. A test should deserialize a capitalised JSON payload and assert that success, message, responseCode and result are populated and that the status mapping still gives the same values.